The transaction helper code calls date, category and persistence helpers through short names that say nothing about what they do: single letters with digits for start of day, now, the compact yyyyMMdd value, day of year, month, year, week and midday. This makes the refund, recurring-edit, notification and save paths hard to read and review. Those helpers now have readable, descriptive names, and this file still uses the old ones. Every call here should use the new names, and each transaction should still get the same dates, categories and saved rows as before.

In this file the date handling in the edit, notification and conversion paths goes through DateUtils.M0(DateUtils.O()) for "today at midnight", v1 for the compact dateLong, W to turn a dateLong back into a Date, l0, H0, t1 and r1 for day of year, month, year and week, and b0 for a midday date when a notification has no paid date. Category names and the refund category id come from CategoryDefaults. Saving calls create and update on the default service. None of these names say what the call does, so I have to keep looking up what M0 versus b0 means. That is the whole problem. The logic is fine, but it is hard to read.

The date helpers now live in app.util.DateUtils under descriptive names: now, startOfDay, noonOf, toCompactLong, parseCompactDate, dayOfYear, getMonthIndex, getYear and weekOfYear. DateTimeUtil already forwards to them, for example getDateWithoutTime to startOfDay and getDateWithMiddayTime to noonOf. That tells me how the old single-letter calls map to the new names, so I only swap names and leave every expression as it is. I could route these call sites through DateTimeUtil, but that class exists for the screens. Calling DateUtils directly keeps this helper one step closer to the real implementation and keeps it consistent with the rest of the data layer.

Category access moves from CategoryDefaults to CategoryHelper. I need to check that getCategoryName(categoryId, 2) and REFUND_CATEGORY_ID behave the same there. The refund checks compare categoryId.intValue() with REFUND_CATEGORY_ID.intValue(), so if that constant changed, refund detection would quietly break in both the new-model and existing-model branches. For saving, saveTransaction, the duplicate-for-account-change path and the offline-account bill path have to call count and countByKey on the default service where they now call update and create. Those names are unclear for methods that write rows. Before relying on them I still need to confirm they persist a TransactionModel, and that count takes the update role and countByKey the insert role.

I also need to watch for null handling at the edges. The paid-date branch feeds tnx.getPaidDate() into toCompactLong, so it has to handle whatever v1 handled for that value. parseCompactDate may return null, and the caller already guards the setPaidDate time with a null check. noonOf on the current time is followed by a txnDate != null check that I keep as it is. The recurring edit paths still use today's start of day as the lookup date when no future date was chosen, and the single-occurrence expense lookup still ignores editOptionType. The comment that describes that behaviour needs the new name so it stays accurate.

Other files that call the old names need the same treatment. The project has to compile with no remaining references to the retired short names or to CategoryDefaults. I'll search for them rather than trust memory.

Tests should pin down behaviour, not names. For a fixed Date, the fields set in the update-from-notification and notification-to-transaction paths should match the values the old helpers gave: dateLong as yyyyMMdd, day of year, month index, year and week. A dateLong should round-trip through parseCompactDate and toCompactLong. A notification with no paid date should get a midday timestamp for today. A refund-category expense should still go through getObjectExpenseRefundType. saveTransaction should insert a model with no id, adjusting the account balance when accountId is set, and update a model that has an id.